The rides history test carries its own copy of a Robolectric shadow for Intercom's SDK that takes the user's data and counts how often the messenger is asked to open. The login tests already shadow the same Intercom class. Two shadows for one SDK class can drift apart and make it unclear which behaviour a test actually gets. The history test should use the login tests' shadow instead of its own. Its check that tapping "need help" opens Intercom's messenger exactly once must still hold, and it must not depend on what other tests did to the shared counter.

Right now RidesHistoryTest declares a nested ShadowIntercom with @Implements(Intercom.class) and registers it through @Config. Its updateUser stores the UserAttributes and calls callback.onSuccess(), and its present() increments a static presented counter. The help-button test sets ShadowIntercom.presented to 0, clicks tvNeedHelp, idles, and expects exactly 1. LoginTest.ShadowIntercom already shadows Intercom too, so the project holds two shadows of one SDK class, one per test class. I want a single shadow, and the login tests' one is the natural owner because login is where the user is first handed to Intercom.

So the @Config line points at LoginTest.ShadowIntercom, and the nested class and its imports go away: Intercom, IntercomStatusCallback, UserAttributes, Implementation and Implements. I add an import of LoginTest from com.torsavio.user.ui.auth. The catch is the counter. LoginTest's presented field probably isn't public, and it lives in another package, so I can't write it or read it directly from here. I'd rather not widen its visibility just for this test. A small helper that reads it by reflection, with getDeclaredField("presented"), setAccessible(true) and getInt(null), keeps LoginTest untouched. That needs the java.lang.reflect.Field import. The field name becomes a string, though, and renaming it in LoginTest would break this test only at runtime. That's worth keeping in mind.

Since I can't reset the counter to 0, the assertion becomes relative. I record the value before the click and expect it to be exactly one higher after idle(). This also holds up if the static counter keeps a value left by other tests in the same run, which a hard-coded 1 wouldn't. It still catches both a missing present() call and a double one.

I still need to confirm that LoginTest.ShadowIntercom's updateUser calls the callback's onSuccess the way the removed shadow did. Otherwise the flows in this class that depend on the user update finishing could stall. If it is a static field named presented, reading it with getInt(null) works. The test should pin down exactly one messenger open per tap on tvNeedHelp. The receipt download and toast checks earlier in the same test are left as they are.